The received-image message layout now generates a binding under a different name, and the image message is shared by the shorts player, the dialog editor and the prompt preview. The shorts message adapter still refers to the old binding, so it no longer compiles. It needs to use the current binding so the feed keeps building and rendering actor emoji messages as before.

For view type 4, ShortsMessageAdapter currently inflates MsgRecvImageBinding and passes it to ShortsActorEmojiViewHolder together with viewModel.castList and viewModel.emojiMessages. The layout behind that binding is being renamed so it generates ItemImageMessageBinding. That means the old import is gone, and the view holder's constructor now expects the new type. The only work is to swap the import and the inflate call. A type alias or a second layout would keep a duplicate name around for no benefit, so I am not using either.

The other users of the same binding have to change as well. DialogMessageAdapter and ShortsPromptMessageAdapter both inflate it for their receive-image view holders. Their other changes, findEmojiTextByKey and ShortsChatViewModel, are separate from this adapter. The view-type mapping and the arguments passed here stay as they are. A test or quick check should confirm that view type 4 still inflates a working ShortsActorEmojiViewHolder whose view ids match what it binds.